The navigation wrapper lacks a way to take an entry off the controller's back stack while optionally keeping its saved state. The pop-operations lambda (TextFieldCallbacks kind 2) needs this step to behave like NavController's own pop, so back-stack state is preserved correctly.

Right now the class x_2 wraps a library NavController and exposes some of its internals. The pop-operations lambda (TextFieldCallbacks kind 2) needs the controller's own popEntryFromBackStack(popUpTo, saveState, savedState), but there is nothing on the wrapper that reaches it. That method is private to NavController, so it can't be called directly. In the sibling getDestinationMap I am replacing a setAccessible field read with a call to the public static Kotlin accessor access$getBackStackMap$p, so I follow the same pattern here. I look up access$popEntryFromBackStack with parameters NavController, NavBackStackEntry, boolean and ArrayDeque, then invoke it statically with controller, the unwrapped entry (entry.getReal()), saveState and savedState.

Exceptions need care. An InvocationTargetException should not hide the library's own failures. I rethrow its cause directly when it is a RuntimeException, and otherwise wrap the cause in IllegalStateException. Other reflection failures are wrapped too, which probably means the accessor's signature has changed. A test should check that the entry leaves the back stack, that its state lands in savedState only when saveState is true, and that a runtime exception from the pop comes out unwrapped.